The search screen registers its suggestion-click handler by assigning a lambda straight to the adapter's callback property, which no longer fits how the shared adapters want click handlers registered. Tapping a suggestion must still open the event detail screen, both normally and after an offline error.

Right now SearchFragment sets the click handler in two places by assigning to searchEventAdapter.onItemClickCallback. One is in the ErrorState.OfflineError branch and the other is in the normal setup path after the EventBus registration. Each time it runs setUpView() first. Both handlers take a SuggestionRow and navigate with navigateOrNull to ActionToDetailEvent. The adapters now seem to expect callers to register the handler through a setter function rather than write the property directly. PromoFragment moves to the same call for promoAdapter and promoEmptyAdapter, so I'll follow that pattern here rather than keep writing to the property. Any other callers of these adapters still need a look.

I'll switch both sites to the setter using a trailing lambda. The parameter list (_, item: SuggestionRow) and the navigation body stay exactly as they are, so behaviour should not change. A test should confirm that tapping a suggestion opens event detail in both the online path and the offline-error path. It should also confirm that setting the handler after setUpView() still attaches it to the adapter the list actually uses.